Long chart titles on narrow charts render badly or not at all. When a title such as "Monthly Sales Supercalifragilisticexpialidocious" is drawn on a chart only 120 or 60 pixels wide, it can vanish, overlap itself, or spill outside its box. Titles and labels should always show some readable text inside their box, wrapped or clipped, whatever the chart width, because users often place small charts in sheets.

The text-box drawing in CanvasPainter has several faults that combine on narrow boxes. When it shortens text with an ellipsis, it only checks indx > 0 before subtracting etc.length() + 1, so a very short fit leaves a negative index. It clips with Region.Op.REPLACE and then "restores" by clipping to the saved bounds, which probably misbehaves or is rejected on newer Android canvases. The wrap loop never resets last after a break. When no break point is found, it draws the whole inStr from the start instead of the unconsumed tail, so a second line repeats the first. The second painter also draws that fallback line at inBox.top instead of ypos. My fix guards the ellipsis step with indx >= etc.length() + 1 and uses canvas.save() with a plain clipRect(inBox), paired with canvas.restore(). It resets last = 0 after each wrapped line and draws inStr.substring(seglen) at ypos. Save and restore is the natural choice over recomputing the old clip, because it nests properly and needs no replace op.

The test should exercise both wrapping cases: a title with a space and an unbroken single word, each at widths 120 and 60. I'll add a small monthChart helper that builds a chart of the given type over Data!B2:B4 like the first test; the test draws the type-6 chart at 320 high and counts dark pixels inside the border in the title band. More than 20 proves the title actually appears.